Several methods on the actor and creature classes have names that say the wrong thing. The one called applyAnimation actually frees the sprite bank's action images. checkCollision does no collision test and only collects frame boxes. clipTo mirrors a box to match the creature's facing. Callers misread these, so the methods should get names that describe what they do, with behaviour unchanged.

In Actor, applyAnimation checks spriteBank, actorData and actionImages and releases the action images. It does not apply an animation. setAction calls it before applyFrameAt when reloading images. checkCollision just forwards to spriteBank.collectBoxes and returns -1 when there is no bank. In Creature, clipTo calls that method and, when it returns 1 and direction is 1, mirrors area[0] about posX. Otherwise it zeroes the box. I'm renaming these to releaseActionImages, collectBoxes (matching the sprite bank method it wraps) and getFacingBox. The index parameter becomes boxType, because it selects a box type. I'm renaming rather than adding wrappers so the misleading names go away entirely.

Every caller has to follow: Creature.dispose, Enemy.dispose, PlayerHero's sprite cleanup, GameScene's enemy hit check, swing, touchesBody and UI release code, GameCanvas's layout and menu code, and UiBankTest. The Javadoc in clipTo and touchesBody also mentions the old names, so it needs updating. The existing test asserting that checkCollision returns 1 should still pass with only the call renamed, which confirms the behaviour is the same.